Renaming a file with an empty suffix field currently produces a name ending in a stray dot. For example, a title "report" with no suffix becomes "report.". Renaming without an extension should give just the title, so users don't end up with malformed names.

In RenameConfirmListener, after the more dialog is dismissed, the new name is built by joining binding.etTitle's text, a literal ".", and binding.etSuffix's text. The dot is added unconditionally, so an empty suffix leaves a trailing dot. The existing comment even documents this behaviour, and that comment has to be rewritten along with the fix. The fix is to add the dot and suffix only when etSuffix's text is non-empty, using isNullOrEmpty on the Editable. I'd rather do that than strip a trailing dot afterwards, because a title that really ends in a dot should be left alone.

Edge cases: a null text counts as empty. A suffix that is only whitespace still gets a dot, since nothing is trimmed. A test should check that "report" with "" gives "report", and that "report" with "pdf" still gives "report.pdf". The resulting file_name then goes on to the view model with oss_id and sortType; that call path probably needs no change, but it is worth a look.